On the My Subscriptions screen, tapping "cancel" on two programmes in quick succession, before the first cancellation answers, does not remove both from the list. One row stays visible after its cancellation has gone through, or the wrong row is removed. Each cancelled programme should disappear from the list once its own cancellation succeeds, whatever order the taps and responses arrive in. Otherwise users see subscriptions they have already cancelled.

Today every cancel request shares one success listener, `cancelSuccessListener`, which calls `handleCancelResponse`. That method removes `subscribeAdapter.data[currentPosition]`. `currentPosition` is a single field, probably set when the row is tapped. With two quick taps, the second tap overwrites it before the first answer comes back. Both responses then act on the second row's index, and after the first removal that index may be shifted or past the end. The fix is to tie each response to its own `programId`. I'll build the listener inside the cancel call so it closes over `programId`. When the response arrives, I look up the row's current index with `indexOfFirst` on `BUSINESS_ID` and only then call `handleCancelResponse`. I'm keeping the signature of `handleCancelResponse` as it is rather than changing it, so the rest of its logic stays the same. The lookup can return -1 if the row has already gone, for example after a refresh. So I'll guard with a check that `currentPosition` is within `data.indices` before indexing.

Separately, when page 1 reloads, the code clears `data` directly without notifying the adapter. I'll add `notifyDataSetChanged` so the view doesn't hold stale rows. The test should add a second subscription and tap cancel on two rows before either answer arrives. It should then assert that both titles disappear and that the server no longer holds programme 301.